The MPR series generator is out of step with the volume and renderer classes it uses. It still calls the older, oddly suffixed slice accessors on the volume, and the older setters for interpolation and kernel type on the renderers, in both the padded MPR stack and the unpadded axial stack. As those APIs settle on their current names, the generator needs to follow them. Generated MPR and axial series must come out exactly as they do now: same slice order, the same padding and the same pixel type for each orientation mask.

Right now the generator builds its renderer state in two places. The MPR path sets the slice plane to the volume centre, sets interpolation to 8192, and sets the kernel type from params.column and the initial orientation from params.row. It then fills a stack of cellsZ + 2 entries. The first entry repeats slice 0 and the last repeats slice cellsZ − 1. The stack holds int, short or byte images depending on whether orientationMask is 192, 64 or 128. The axial path sets kernel type and orientation, then fills a stack of exactly cellsZ entries, and only for masks 64 and 128. Every slice is fetched through getImageAsInt2, getImageAsShort2 or getImageAsByte2, and the renderer is configured through setInterpolationType2 and setKernelType.

Those suffixed names look like they belong to an older shape of the volume and renderer APIs. Nearby code is being moved to current names at the same time: the MPR renderer's renderToImage becomes renderImage, DicomImage visibility is set through its field, and the dialog calls change too. So I'll switch the generator to getImageAsInt, getImageAsShort and getImageAsByte, to setInterpolationType, and to setRenderKernelType. I still need to confirm that the unsuffixed accessors return the same per-slice arrays the "2" variants did, and not, for example, a different layout or a copy with other semantics. Otherwise the renderer would get different data.

The other option is to keep thin "2"-suffixed wrappers on the volume and renderer classes so this file needn't change. That would leave two names for the same operation and make the cleanup pointless. Calling the current names directly is simpler. For the kernel setter I have to check that setRenderKernelType is the setter the renderer reads when rendering, and that it isn't a separate setting that happens to share a similar name. Both AxialRenderer and the MPR renderer need it.

Behaviour must not move. The padded stack stays cellsZ + 2 long with duplicated ends. A mask matching no branch still leaves every entry null. The axial stack still leaves entries null for mask 192, since only short and byte are filled there. Interpolation stays 8192, params.column still feeds the kernel and params.row the orientation. I'm only renaming calls, not fixing or reshaping any of this.

A test should build a small volume and run both paths for each mask. It should check the stack lengths, that padded entries 0 and 1 are the same slice and that the last two match as well, and that the element type follows the mask. It should also assert that the renderer reports kernel type params.column, orientation params.row and interpolation 8192. Compiling against the current volume and renderer classes covers the rest.